The generated QR string can contain two different timestamps. Field 9 and the signature, which signs "field4,hexNow,field3", each read the current time on their own. If the second rolls over between those two reads, the signed value no longer matches field 9, and the code may then fail validation. Both must always use the same instant.

Right now buildQrString calls toHexSecondsSince2010(Date()) for field 9. Separately, buildSignature calls toHexSecondsSince2010(Date()) again when it builds "field4,hexNow,field3" for signing. That makes two clock reads. They usually land in the same second, but near a second boundary they can differ, so the signature can cover a timestamp that isn't in the string. That looks like an intermittent bug that's hard to reproduce.

The fix is to read the clock once at the top of buildQrString. That single hex value goes into field 9 and is also passed to buildSignature as a parameter. I'd rather not read the time again inside buildSignature or keep it in a field. Passing it in makes the shared value explicit and keeps the data class untouched. The signature behaviour doesn't change otherwise: a null field12 still yields null, and a null qrFields still skips signing. validFrom keeps its own separate conversion. buildSignature is private, so its only caller is buildQrString. A test should check that field 9 equals the timestamp embedded in the signed input. Making that deterministic probably needs an injectable clock.